Several type names in this area don't describe what they hold. The state a collection delegate keeps is subcomposition bookkeeping, not a snapshot. The table it walks is a hashed map with metadata control words, not a composition slot table. These names should match what the types are.

The misleading names confuse readers and clash with an unrelated slot table used in slot resolution. Behaviour must stay exactly the same.

Today `CollectionDelegate` stores its state in a field typed `Snapshot`. During placement it sets `activeCount` to its index, calls `inner.place()`, and reads `itemList` and a `slotTable` typed `SlotTable`. It then walks that table's `metadata` long array, whose last group is at `length - 2`, eight slots per control word, visiting only occupied slots. That access pattern is an open-addressed hash map. Calling it a slot table is wrong, and the name probably collides with the composition-level table that `SlotResolver.resolveSlot` takes.

Wrapping or casting at the use sites would only hide the mismatch. I'd rather retype the declarations so each type's name says what it is. The delegate's state becomes a subcomposition state, the walked table a hashed map, and the resolver's parameter and its cast from `composer.consume(DEFAULT_CONVERTER)` move to their own correct type. I keep the field names `snapshot` and `slotTable` to limit churn, though they still need a look later. Every other reference to the old types has to follow, or the build breaks.

No logic changes, so a test should pin down that placement still visits the same occupied slots and sets `activeCount` as before.